The push-registration observer used by registerPushWithoutTerms is being renamed as part of the wider reorganisation of the SDK's game-facing entry points. The notification helper still refers to the old name, so it must follow along. Push registration without terms should keep working as it does now.

Today registerPushWithoutTerms in NotificationAssistPlatform calls registerPushInternal with the context, uid, roleId, serverId and loginType, the terms flag set to false, and a new RegisterPushObserver built from the context. The observer is taking a name with Pwrd inserted after Register to match the other renamed classes. This class imports and constructs it under the old name, so it would stop compiling. No behaviour in this method needs to change. I only swap the import and the constructor call for the renamed observer. Every other argument, including the false flag, stays exactly as it is.

I still need to check that the renamed observer takes a single Context, as the old one did. I also need to check that it reacts to the registration result the same way. Any other callers of the old name probably need the same update. A test should pin down two things: that registerPushWithoutTerms still reaches registerPushInternal with the terms flag false, and that it gets an observer built from the caller's context.